In the gestionnaire window, the TD-group combo box shows no choices, so students cannot be filtered by group. Long names in the table, such as "Lucas Jean-Baptiste", are also cut off with "..." even though the code tries to size each column to fit its contents. Both problems make the window hard to use.

The window builds lGroupeTD while loading the data, but nothing ever puts those values into cGroupeTD, so the combo stays empty. The fix is to add each group to cGroupeTD after the collection loop, alongside the other combos being made visible. For the column sizing, the resize loop calls setWidth with getMaxColumnWidth. JTable's layout probably recomputes column widths from the preferred widths, so a width set directly does not hold. The column margin is also taken out of the column width, so even a kept width leaves the text a few pixels short. I plan to use setPreferredWidth with the maximum width plus getColumnMargin().

The existing test should also check that cGroupeTD holds exactly TD1, TD2 and TD3, in that order, using reflection through champ. For the truncation, the test forces a layout on the EDT with invokeAndWait and doLayout. It then compares the cell rect width of row 0, column 2 against the preferred width of the rendered component. The layout has to run first, or the rect does not reflect the preferred widths.